The MIS 001 credit-set detail view has no test showing that it stays within the requested region. When two regions hold detail rows for the same date and serial number, asking for one region should show only that region's branches. We want this pinned down so a leak between regions would be caught.

The existing tests in P09MisTest build Mis0001Det rows and check region, branch and category reports through view(). None of them sets up two regions that share a report date and srNo. So nothing shows that /mis001CreditSetDetView, called with byDate, srNo and regionCode, filters on regionCode and not only on date and serial. If the controller or repository query drops the region condition, rows from other regions would show up and no test would fail.

I will write a focused test that saves one detail row for each of two new regions, P9R1C and P9R1D, on 11-03-2045 with srNo 1. Each row gets a branch code built from its region, so the output tells them apart. The test asks for P9R1C and asserts that the page contains B-P9R1C but not B-P9R1D. The codes and the date are new so they don't collide with data from other tests. No production code changes are planned, although the query behind the view still needs a look if the test fails.